ToastUtil is called through several spellings across the app: show, showToast, and various error-message helpers and constants with different names. The wanted outcome is one consistent entry point for showing a toast, with every caller using it, so the utility reads and behaves uniformly.

In this search activity, the results callback toasts the server message when the status is "-1" with "没有更多了", and in the generic failure branch. onError toasts "获取失败". All three go through ToastUtil.show, while other screens already call ToastUtil.showToast. Having two names for the same action makes the utility harder to maintain. The same drift shows up in the error helpers, where parseErrorMessage, formatErrorMessage and getErrorMessage appear side by side. So I am standardising callers on showToast, getErrorMessage and requestFailed rather than keeping aliases around.

The behaviour here should not change. The same message strings are shown under the same conditions, and hideLoading2 still runs after each. The other call sites, such as adapters, activities and IntegralTasks, need the same rename. I still need to check that showToast accepts a Context and a String the way show did, and that nothing still calls the old name. A compile of the whole project is the real test. A quick check should confirm that the "没有更多了" path still shows the no-results view and the toast.